In the post-execute step of HomeDataLoadTask, the local variables that hold the attendance values have misleading names. They are called fileName, eventText, weatherCode, weatherDesc, eventDate and eventDateDesc, but they actually hold the arrival time, leave time, arrive and leave status codes, and the two bracketed status labels. The comment above them already says what they contain, yet the names say otherwise, and that makes the mode logic and label mapping easy to misread. I'd like the locals renamed to match their meaning, with behaviour left exactly as it is.

The block starts when taskHolder is non-null. It pulls four strings from the holder slots. tertiary goes into fileName, quaternary into eventText, primary into weatherCode and secondary into weatherDesc. The comment says these are, in order, arrival time, leave time, arrive status and leave status. weatherCode is matched against "P", "P_include_late", "A", "T" and "O" to build the label in eventDateDesc and pick colour i. weatherDesc is matched against "ELAM", "ELPM" and "NL_display_status" to build eventDate and pick colour i2. The values are then pushed into the weatherTitle, weatherDesc, weatherStatus and weatherDetail views, and the mode is worked out from them.

The problem is purely one of naming. "fileName" holding a time, and "eventDate" holding a leave label, force every reader to cross-check the comment. The local weatherDesc also shares its name with the field homeFragment.weatherDesc. It is the leave status, yet the field it sits beside shows the arrive label. That makes lines like homeFragment.weatherDesc.setText(eventDateDesc) especially confusing.

I will rename only the locals: arrivalTime, leaveTime, arriveStatus, leaveStatus, arriveLabel and leaveLabel. The view fields on homeFragment (weatherTitle, weatherDesc, weatherStatus, weatherDetail) keep their names even though they are just as misleading. Those are fields, probably used elsewhere in the fragment and maybe in layout binding, so renaming them reaches beyond this method. That can be a separate step once their other uses have had a look. I will also leave i and i2 alone, because the comments already describe their role.

Every read and write has to switch consistently, and nothing else may move. The ordering of the arrive checks must stay as is, because a later match overrides an earlier one. The else that sets the label to null for a non-"P" status must stay. Both "ELAM" and "ELPM" must still set the early-leave text and colour. The bare leaveStatus.equals("NL") call, whose result is discarded, does nothing. I keep it as is so the change stays a pure rename. The mode logic must stay the same too: it starts at 2, becomes 1 if the arrival time is not "---" or the arrive status is non-empty, then becomes 0 under the same test on the leave values, so leave wins.

Edge cases are unchanged by a rename. A null in any holder slot would still throw on equals, just as it does today. An unknown arrive status still leaves arriveLabel null, with the default attendance_normal colour from the initialiser. Since each new name is introduced where the old one was declared, the compiler will catch any use I miss. None of the new names collide with other locals that I can see in this block, but I should check the rest of the method for existing variables with the same names.

A test, if one exists for this path, should pin the observable behaviour so the rename is provably neutral. One case is arrival set with leave "---" and an empty leave status, which should give mode 1. Another is an "A" arrive status, which should produce the absent label and colour. A third is "ELPM", which should produce the early-leave label and colour. A fourth is "NL_display_status", which should show the not-left label. Each check should confirm which view receives which string.